The storage-details screen's binding class does not line up with the data binding base class. It overrides methods with short, unclear names (`L`, `M`, `n`) and calls one named `g0`. The framework never calls these, so pending-binding checks, full invalidation and binding execution probably are not wired up, and the class may not even compile. The class should implement the standard binding lifecycle under its usual names and visibility, so the screen binds and rebinds like the other generated bindings.

Right now the class keeps a `mDirtyFlags` long, starting at -1L. `L()` reports true while any bit is set, `M()` sets the flag to 1 under the lock and then calls `g0()` outside it, and `n()` clears the flags. The constructor calls `M()` after `setRootTag`. The behaviour is sound, but none of these names matches the data binding API. The base class expects `hasPendingBindings`, `invalidateAll`, and a protected `executeBindings`, and it offers `requestRebind`. With the `@Override` annotations as they are, this probably fails to build, or at best the framework never reaches the logic. The cause is the naming, not the logic. So I keep every body as it is and rename: `L` to `hasPendingBindings`, `M` to `invalidateAll`, `n` to `executeBindings`, and the `g0` call to `requestRebind`. `executeBindings` becomes protected, as the base declares it. The constructor call and the Javadoc cross-references need the same update so the comments still describe the right methods.

I do not want to add bridging methods that forward the old names. That would keep two names for one thing and leave the wrong ones reachable. The one subtle point I keep is that `requestRebind` runs after the synchronized block is released, not inside it. The sibling storage-service binding needs the identical rename, and I will look at any other binding impls for the same pattern. A test should check three things. `hasPendingBindings` is true right after inflation. It is false after `executePendingBindings`. It is true again after `invalidateAll`.